When a test throws an exception whose cause chain contains no RhinoException, handleException only logs it, and the test result records no error at all. Such failures should show up as errors on the result, so tests that fail this way are not silently reported as clean.

Right now handleException logs the throwable and then walks the cause chain. Nothing is added to the result until the first RhinoException appears. From there, rhinoLogged is set, and that exception and every cause after it add one error line. If the chain never holds a RhinoException, for example a plain Java exception from host code, the loop finishes without writing anything. The only trace is the log entry, and the TestResult looks like nothing went wrong.

I'll keep the loop as it is, so chains that do hold a RhinoException report exactly as before. I'll keep a reference to the outermost throwable before the loop reassigns e. After the loop, if rhinoLogged is still false, I'll add one error for that outermost exception, in the same "SimpleName: message" form the loop uses, with an empty string when getMessage() is null. I'll update the Javadoc to describe this. A test should check that a chain without a RhinoException gives exactly one error line, that a null message still gives "Name: ", and that chains with a RhinoException are unchanged.